The codebase carries leftover noise that newer toolchains flag. Examples are redundant casts on findViewById results, raw ValueCallback types that need manual casts, and strings built from pieces that could be a single literal. We want this cleaned up so lint warnings go away and the code reads more simply, with no change in behaviour.

In SplashActivity, onCreate casts the findViewById result to RelativeLayout before assigning it to rootLayout. The market intent URI is built by concatenating "market://details?id" and "=" before appending getPackageName(). Both work today. Because findViewById is generic in current SDKs, the cast is probably redundant, which is the warning we want gone. The split "=" is just an odd way to write the string. Joining it into one literal, "market://details?id=", gives exactly the same URI. The pinned-package fallback to the download address is untouched.

This fits a sweep across the project. TwoButtonDialog, ContentFragment and LoginActivity drop the same kind of casts. The raw ValueCallback uses in MainActivity, LoginActivity and NavActivity become ValueCallback<String> or ValueCallback<Boolean>, so their own casts go away. NavActivity also drops some redundant temporary variables. Nothing functional changes, so the useful checks are that it compiles cleanly and a smoke test of the splash screen and market fallback behaves as before.